The test driver hands a finished screen's result back to the screen beneath it on its own, and tests quietly depend on that. Robolectric does not do this itself. The diet test should hand the add screen's result back explicitly, the way the system would, before it checks the reloaded list.

Right now AppDriver's settle loop destroys a finishing activity and then calls deliverResult on the activity below it. That calls receiveResult on the caller's shadow and swallows any RuntimeException when the caller did not start it for a result. That guesswork hides which tests depend on onActivityResult. I am removing it from the driver, so each test that depends on a result must now deliver it itself.

In MonitorDietActivityTest, saving on MonitorDataAddDietActivity returns to MonitorDietActivity. The assertion that diet_list has 2 rows including "燕麦粥" probably relies on the list reloading in onActivityResult. So I capture the add activity before tapping btn_save. After asserting the toast and the current class, I call receiveResult on the current activity with the add screen's intent, its shadow's result code and a null data intent. Then I settle so the reload completes. The test should still pin down the row count and the new remark. The input-data test in InputMonitorDataActivityTest follows the same pattern.